The locale manager reads its language and country switches through the user session object, even though all it needs are two stored booleans and a place to write the resulting settings. This ties locale setup to the full session and its project and theme state, and the context-based constructor builds a whole session just to read preferences. Locale handling should depend only on the app's stored preferences file, so it can be created early and on its own. The existing behaviour for the fitness app, analytics gating and the system-language fallback must stay as it is.

Right now LocaleManager accepts a UserSession in its session constructor, in applySettings and in updateSettings. From that session it calls getBoolean("IS_LANGUAGE_ALLOWED") and getBoolean("IS_COUNTRY_ALLOWED") and hands the session on to applySettings. The Context constructor, when isAnalyticsEnabled is true, creates a fresh session with new UserSession(context) for the same reads. UserSession is becoming a session wrapper built from stored preferences and theme colours, so it is probably the wrong dependency here, and that Context call probably no longer fits its constructor.

My plan is to switch every one of these parameters to AppPreferences, which wraps the "new_prefs" file and already provides getBoolean(key) with a false default. That is the same default the session reads rely on today. I could instead reach the preferences through the session's getAppPreferences(), but that would keep locale setup tied to the session for no reason. I am keeping the parameter names userSession and us so the method bodies stay the same. The Context constructor then builds an AppPreferences directly, which needs only the context.

This change spreads beyond this class. LocaleModule.createLocaleManager and LocaleManagerFactory have to take AppPreferences, and the Dagger graph has to provide AppPreferences. Any other callers of updateSettings or applySettings still need a look. A test should cover five cases. With the fitness app active, the stored flags should drive applySettings. Outside the fitness app, both values should stay null. updateSettings outside the fitness app should clear both values. With analytics disabled, the Context constructor should set only language to null. Missing keys should read as false.